The storefront document can carry a title and a subtitle (for example its validity period), but the parsed storefront model drops both. Screens that want to show a storefront's heading have no way to get them. The parsed model should expose both values, and they should be null when the document omits them.

Today the StoreFront constructor reads uuid, version, content-hash and sfml-version from the root element's attributes. It ignores any title or subtitle attributes, so that information is lost once parsing is done. The fix follows the same pattern as the existing fields. I read the "title" and "subtitle" attributes with parser.getAttributeValue alongside the others, keep them as plain fields, and add getters for each.

I will not default them the way sfmlVersion falls back to DEFAULT_SFML_VERSION. A missing title has no sensible fallback, so I return whatever getAttributeValue gives, which is probably null when the attribute is absent. The Javadoc on each getter states that null means the document has none. Callers that display these values still need a look to make sure they handle null. A test should parse a root element with both attributes and one with neither, and check that the getters return the values or null.